Every screen built on BaseActivity repeats the same two steps: inflate its own layout against the content container without attaching it, then add it to the container. The bank details screen does this too. The repetition invites drift between screens, so each screen should get its content area filled in one shared, consistent way.

Right now BankDetailsActivity's onCreate calls LayoutInflater.from(this).inflate with R.layout.activity_bank_details, passing contentContainer as the parent and false for attach. It then calls contentContainer.addView on the result and keeps the view so it can look up btnSaveDetails. Passbook, Wallet, Profile, ChangePassword, Winning, History and LabelValueList do the same thing with their own layouts. I want one protected helper in BaseActivity that takes a layout id, inflates it against contentContainer, adds it, and returns the view. The helper has to return the view, because every caller keeps using `content` for findViewById.

Inflating with the parent but attach set to false keeps the container's layout params. Calling addView afterwards ends in the same state as before. In this file, once the helper is used, the LayoutInflater import is no longer needed. The same is probably true in the sibling screens, though I still need to check each one. A check should confirm that the save button still gets found and wired, and that the content view is added to contentContainer only once.